The Koin factory for AppDatabase still builds the database through the old provider API, `applyMigrationsAndBuildDatabase`. The database provider now lives in a different package and exposes a different entry point. The DI module needs to build the database through that current provider so the app keeps compiling and keeps opening the database the same way.

Today AppDatabaseFactory takes the Context registered in the Koin scope. It creates a fresh AppDatabaseProvider from the mvvm persistence package and calls `applyMigrationsAndBuildDatabase(context)`. The provider has moved to the `database` package, and its public method is now `getDatabase(context)`. So the factory's import and call both point at the old API. The fix is to switch the import to `database.AppDatabaseProvider` and call `getDatabase`. AppDatabase itself still comes from the persistence package. The factory's contract stays as it is: every invocation creates a new provider and needs a Context in scope, and the comment about that still holds.

One thing I need to confirm is that `getDatabase` still runs migrations before it returns. The old name said so explicitly. If it doesn't, existing installs could open a schema that is out of date. I also need to check whether other callers still import the old provider path.

A DI test should resolve AppDatabase from a scope that has a Context registered and check that it builds. It should also confirm that a database on the old schema gets migrated.